The second step of the email-validated bind-mobile flow calls JSON serialization through `com.b.a.e` and its method `a(...)`, and it finishes the flow by calling `m()` on the host activity. Nobody can tell what these names do without digging into other code, and they break easily when the library or base class changes. The fragment should use the real Gson and support-library API names. The same should hold for the sibling bind and change fragments. The requests sent and the behavior on success must stay exactly the same.

Right now `ValidateEmailBindMobileFragmentSecond` builds two JSON request bodies, one for the verification-code request to `Constant.YzmUrl` and one for the bind request to `Constant.mSafeCenterBindMobile`. It builds them with `new e().a(...)`, where `e` is imported from `com.b.a`. When the bind succeeds, it casts `getActivity()` to `ValidateEmailBindMobileActivity`, calls `m()`, and shows the "绑定手机成功" toast. The opaque names are the whole problem. `e`/`a` are used exactly where a Gson object-to-JSON call belongs, and `m()` sits where the activity should pop back. The sibling fragments make the same kind of renames: `k()` becomes `getArguments()`, `o()` becomes `getActivity()`, `h()` becomes `onDestroyView()`, and the EventBus calls get their real names.

The fix here is to import `com.google.gson.Gson`, call `new Gson().toJson(...)` on the same `PhoneVerification` and `BindMobileEntry` objects, and call `onBackPressedSupport()` on the success path. I keep the call sites as they are and do not add a shared serializer helper, because the aim is readable, equivalent code, not a restructure. Creating a Gson instance per request matches the old per-call `new e()`. What I should still check is that `onBackPressedSupport()` really is the method the host activity exposes, probably through a Fragmentation-style base class, and that `m()` mapped to it.

The same renames have to land in `ChangeMobileFragmentSecond`, `ValidateEmailBindMobileFragmentFirst` and `ValidateMobileBindEmailFragmentSecond`, so that no file still imports `com.b.a.e`. A test should pin down that both request bodies serialize to the same JSON fields as before (mobile, type "bind_mobile", code, token), and that a successful bind response still closes the step and shows the toast, while an error still goes through `ResponceErrHandleUtil.parserErrDoc`.